Several Compose screens update layout nodes through a helper with an unclear name (zu5.c here, and ComposerSetter or NodeUpdater elsewhere). It is the same operation under different names, so the node-update code is hard to read and hard to compare across files. The section-rows content should call the standard Compose runtime Updater.set for these node updates, like the other screens, without changing behaviour.

Right now SectionRowsContent makes three zu5.c calls on the node it just created or reused: one writes the measure policy, one the resolved composition locals, and one the materialized modifier. Each takes the composer, a ComposeUiNode.Companion setter and a value. This is the same shape as Updater.set in androidx.compose.runtime, so the name zu5.c only hides what the code does. Other files in this set are getting the same treatment. They use zu5.c, ComposerSetter.set or NodeUpdater.set, and all of them move to Updater.set, so the best fix is one shared name and not a wrapper local to this file.

The fix is to drop the unnamed.zu5 import, import androidx.compose.runtime.Updater, and rewrite the three calls. Argument order and values stay as they are. The composite-key-hash branch stays untouched: it still goes through StringUtil.updateCompositeKeyHash, guarded by getInserting() or a mismatch with rememberedValue(). I should check that no other zu5 usage is left in the file. I should also confirm that zu5.c really matches Updater.set's semantics, meaning it writes when inserting or when the value changes. A test should show that the section rows still render the title and chevron in the same order, and that tapping a row still works.